In the visitor profile questionnaire, typed text sometimes lands on the wrong question. After scrolling, or after picking an "other" option more than once, a single keystroke can overwrite another question's custom answer or mark progress more than once. Clearing a field on rebind can also wipe an answer that belongs to a different row. When an option's customizeLength is not a number, the "other" text is not saved at all, and free-text answers are not restored on rebind. Each text field should update only its own question, exactly once per edit, whatever the length setting.

The adapter binds three kinds of rows. Single-choice rows can open a custom "other" field, et_input. Multi-choice rows use a TagFlowLayout and can also show et_input. Free-text rows use et_question. Each time an "other" option is chosen, whenOtherChoosed calls addTextChangedListener on et_input. The free-text branch also adds a fresh TextWatcher to et_question on every bind. Nothing ever removes these listeners. Because the holders are recycled, watchers pile up on the same EditText. Each old watcher still holds the holder, questionItem and answer item it was made for. So one edit writes custom text into every question the view has ever served, and chooseDone runs once per stacked watcher.

There is a second problem in the ordering. The bind path and the option-click path both call setText on et_input with an empty string. With stale watchers still attached, that reset fires afterTextChanged and blanks the custom answer of whatever question an old watcher belongs to. So each watcher has to be detached before any programmatic setText. Detaching only before adding the new one is not enough.

TextView has no call that clears all of its watchers, and I would rather not swap the layout's EditText for a custom subclass. The lightest option is to keep the current watcher in the view's own tag, keyed by the view's id resource. For et_input I'll add a small private helper, detachInputWatcher. It removes the tagged watcher and clears the tag. I'll call it at the top of the single-choice bind before the text is cleared, right after children.choose and before the reset, at the start of the multi-choice bind, and on every TagFlowLayout selection change. whenOtherChoosed calls it too, captures the TextWatcher that the KTX addTextChangedListener returns, and stores it in the tag. That keeps the method correct even for a caller that forgets to detach. For et_question I'll do the same inline: remove the tagged watcher before the field is reset, then name the object, add it, and tag it.

While in the single-choice path I noticed that whenOtherChoosed sits inside the try that parses customizeLength. A non-numeric length throws NumberFormatException before the watcher is ever attached, so the typed text is silently dropped. Only the counter and hint depend on the parsed number. I'll move the call after the try/catch and update the comment to match. In the free-text catch branch I'll restore the saved text from the first customizeAnswers entry of the question's answer, falling back to empty. The numeric branch probably already restores it, so this keeps rebinds from losing the visible answer.

Edge cases: the tag lookup uses a safe cast, so an untagged view or an unrelated tag does nothing. Clearing the tag after removal means repeated detaches are harmless. Multi-choice rows reach whenOtherChoosed through their own path, which I still need to check. Since whenOtherChoosed detaches first anyway, every path ends with at most one watcher on et_input.

A test should bind one holder to question A, enter custom text, rebind it to question B, type again, and check that A's stored customizeAnswer has not changed. It should choose the same "other" option several times and confirm that one keystroke triggers chooseDone only once. It should use a non-numeric customizeLength and check that the typed text is still recorded. For free text, it should rebind and check that et_question shows the saved answer with no extra writes.